Several plugin methods put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their expressions directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In DataCollectedNewPlugin, the template-ID lookup first loads templates and filters them through TemplateUtil.filterVersionTemplateTree. It then collects their IDs into a templateIds list and returns that list. The selection-index method builds selects with Ints.concat(preSelectIndexes, extend) and returns it. Neither local is used anywhere else, so returning the expression directly gives the same result. Evaluation order stays the same because the filter call on templates still runs before the stream maps IDs. The same pattern appears in the screen-plan, scheme-sheet-mapping, formula and report-config plugins, so I'm cleaning those up together.

I'm only inlining the variables whose sole use is the immediate return. Locals that feed later logic stay as they are. There is nothing new to test. The existing behaviour of the ID list and the concatenated index array just needs to stay the same, and compiling the code plus running the current tests should confirm it.